The binding classes set their text through a project-local TextBindingAdapter. It is imported from different packages in different files, and it repeats what the data binding library already provides. Text binding should go through the standard library adapter everywhere, so that all bindings behave the same and one helper copy can go.

In ColorTextBinding, when dirtyFlags & 0x3 is set, the label and value TextViews get their text through TextBindingAdapter.setText, imported from the bare adapters package. Other bindings import what looks like the same helper from adapters, app.bindingadapters or app.adapters. So the helper is probably duplicated, or at least inconsistently referenced. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence) with the same call shape. I'll switch the import and the two calls to it rather than consolidating our own copy. The library version is the one the binding compiler uses by default. It also likely skips redundant setText calls when the text is unchanged, so behaviour should match or improve.

The color swatch logic stays as it is. LabelBinding, TitleSubtitleBinding, BasemapItemBinding and ItemDetailBinding2 need the same swap. A test should bind an item and check both TextViews show the item text, including null.